CompleteTrailerDropInteractor still calls the view presenter and the analytics tracker through unclear, short method names: an overridden lifecycle hook called `g`, a view accessor called `bd_`, and `track` for analytics. Neighbouring presenters and interactors in the freight UI use the readable lifecycle, view-accessor and custom-event tracking API, and this class should match them. It has to keep building against that API. Its behaviour should not change: the same button text and clicks, the same confirm, dismiss and document modals, and the same analytics event IDs with the same job metadata.

Right now the class overrides `g()` and does nothing in it except call `super.g()`. It reaches its view through `bd_()` in five places. Two of them are the plain delegations `setButtonText` and `clicks`. The other three fetch the Android context for the modals, in `showConfirmModal`, `showDismissModal` and `showDocumentFlow`. Every analytics event goes through `analytics.track(id, jobUUIDMetadata)`. That covers the impression after each modal is shown, the confirm, cancel, cancel-confirmed and dismissed handlers, and document completion.

The problem is the names, not the logic. The sibling classes are being moved over to `ViewPresenter`'s `didLoad()` hook and its `getView()` accessor. DecideOnJobTenderBookActionPresenter already logs through `analytics.trackCustom(...)` on its `AnalyticsTracker`, so that method exists. This field is probably the same tracker type, but I still need to check its declaration. If this file keeps `g`, `bd_` and `track`, it is out of step with the rest of the package and probably stops compiling once the other files are renamed.

I'm doing a straight rename at every call site. I'm not adding private alias helpers that wrap the new names. Helpers like that would keep the unclear vocabulary alive in one file and hide the fact that this is the same `ViewPresenter` API the other presenters call directly. The empty override goes from `g()` to `didLoad()` and still calls `super`. I'm keeping it instead of deleting it, so the lifecycle shape stays the same as OfferJobActionView's.

A few details must not move. The impression is logged after `show()`, and the comment explains that ordering, so the `trackCustom` call stays after `confirmationModal.show()` in both modal methods. Each handler still logs before it pushes to its subject. `onConfirmed` logs, then `confirmSubject` emits. `onCancelConfirmed` logs, then `cancelSubject` emits. `onDismissed` logs, then `dismissSubject` emits. `onCancelled` still only logs. The event ID strings must stay byte-for-byte identical, because dashboards key on them. `showDocumentFlow` still passes `this`, the `analytics` object and the wrapped job UUID to `documentSource`. Only the context source changes.

Outside this file, the other presenters and interactors in the same flow need the same treatment, and the other files are going the same way. OfferJobActionView gets identical `didLoad`/`getView` edits. The dispatch-offer interactor switches to `presenter` and `observe()`. I also want to check that nothing else overrides or calls `g()` or `bd_()` on this class. I need to confirm that `ConfirmationModalMapper.createModal` still returns a builder whose `build()` yields `ConfirmationModal2`. And `documentSource.showConfirmationModal` still has to accept the analytics type this class holds.

A test should pin down the observable behaviour, not the names. For each path it should check that the tracker receives `trackCustom` with the exact event ID and the job metadata. The confirm-modal impression is `0046afbf-ad94`, confirm is `147dafcf-5766`, cancel is `a2258a86-a809`, the dismiss-modal impression is `ff56b54f-beec`, cancel-confirmed is `a5cecbc3-c3a1`, dismissed is `ce2fd854-a1b2` and document completion is `cea7287b-67b3`. The test should also check that `confirmStream` and the cancel and dismiss streams emit only after their matching clicks. It should check that `setButtonText` and `clicks` reach the view returned by `getView()`.